In the report complaint model, two private static helpers have unhelpful parameter names: the upload result is called `files`, and the form and its attachment list are `p1` and `p2`. This makes the upload pipeline harder to read. Give them descriptive names without changing behavior.

Right now `applyUploadedFileInfo` takes the upload result as `files`. That reads like a collection, but it is a single `BigFileInfo` whose task id, url and file name get copied onto the `FileUploadDto`. `setAttachmentList` takes `p1` and `p2`, which say nothing about what they hold. I'll rename them to `bigFileInfo`, `form` and `attachments`. `bigFileInfo` matches the name I'm using for the same helper in the other upload models, so the parallel helpers read alike.

This is purely a rename inside the method bodies. The mapid still gets generated only when it is empty. The file fields are still always overwritten, and the form is still returned unchanged apart from its attachment list. The parameter types and signatures stay the same, so method references to these helpers, probably from zip or map operators, keep compiling. No test should need to change. An existing upload test, if there is one, should just keep passing.